The flipoff emote store lazy builds a generic GifStore instead of a store of its own. The smug initializer has the same problem with SearchStore. Each emote category should get its own dedicated store type, so that categories stay separate and typed correctly. Extra and random-dump categories are also needed.

Right now FlipoffStoreFactory is a Kotlin-style Lambda/Function0 whose invoke returns new GifStore(LeFacesApplication.Companion.getApp()). getFlipoffStore therefore hands back a GifStore. The smug initializer does the same with SearchStore. So the flipoff category is typed as a generic store that other code probably also builds. I want a category-specific type. Otherwise each lazy's contents and typing are tied to a shared class. I keep the existing shape: the singleton INSTANCE, the constructor calling super(0), and building from the application. I swap only the generic arguments, the return type, the constructor call, the import and the doc comment over to FlipoffStore, and do the same for smug with SmugStore.

Other things need to follow. The FlipoffStore class in app.emoticon has to exist with a constructor that takes the app. getFlipoffStore's declared type, and any cast it does, needs a look. Callers expecting GifStore should be checked. A test should pin down that invoking the factory yields a FlipoffStore and that the lazy returns that type.